The file-handling helpers in the WhatsApp status adapter are hard to read because their parameters and locals have meaningless names such as string, str, str2, file2, file3, uri22, fileChannel and fileChannel2. Nothing tells a reader which argument is the source and which is the target folder, or which channel is read and which is written. I want these names replaced with ones that say what each value is, and the doc comment updated to match. Sharing, copying and saving must behave exactly as they do now.

Today shareVia takes a MIME type called string and a path. It builds a content URI through FileProvider with the authority package name plus ".provider", puts it in an ACTION_SEND intent as EXTRA_STREAM, sets the type and starts the activity. copyFileOrDirectory takes str and str2. It builds a File for the source and a File for the target, which is the target directory joined with the source's own name. It returns early when the two are equal. It recurses into directories and otherwise calls copyFile. copyFile creates missing parent folders and the target file, opens an input channel and an output channel, transfers the whole source from offset 0, shows the "Picture Saved" toast and closes both channels.

The logic is fine for this task. The trouble is that the names hide it. In copyFile, fileChannel is the output and fileChannel2 is the input, which is the opposite of what the numbering suggests. transferFrom(fileChannel2, 0, fileChannel2.size()) therefore reads backwards at a glance. In copyFileOrDirectory, str2 is a directory rather than a file, and the doc comment repeats the confusion by talking about "str" and "str2".

I'm choosing a pure rename over a restructure. The code might suggest rewriting copyFile with try-with-resources, or having copyFileOrDirectory report failures instead of printing and swallowing them. Either would change behaviour or exception flow, though, and the goal here is only readability. Keeping the control flow identical makes the change easy to review and leaves nothing for callers to adapt to. For the names I'll use type and uri in shareVia; sourcePath, targetDir, source, target and childName in copyFileOrDirectory; and source, target, inChannel and outChannel in copyFile. The existing comments about FileProvider authority, self-copy and truncation stay, and the doc comment is rewritten with the new parameter names.

Edge cases to keep in mind while renaming: the equality guard must still compare the computed target against the source, so a file already in the target folder is not copied onto itself. The recursion must still pass target.getPath() as the next target directory, so "/a/b" holding c.jpg copied into "/d/" still produces "/d/b/c.jpg". If list() returns null for an unreadable directory, the loop still throws and the catch still prints it. The close order in the error paths and the null checks at the end should stay as they are, only with the channel names swapped to the right meanings. I'll check each one carefully so that inChannel and outChannel don't get swapped during the edit.

Nothing else has to change for this file. Java parameter names aren't part of the signature, so callers of shareVia, copyFileOrDirectory and copyFile compile unchanged. The same kind of cleanup is going on in DialogDownload, VideoListAdapter, ListVideoActivity, WebviewFragment and Utils. Those are independent renames, and the listener parameter names don't even need to stay consistent between the interface and its implementation.

A test should pin down that behaviour is unchanged. Copying a single file into a new directory should create the parent and produce identical content. Copying a directory should recreate it under the target with its children. Copying a file into its own folder should leave it intact rather than empty. Saving the same file twice should overwrite rather than append. For shareVia, the intent should carry ACTION_SEND, the given type, and a content URI under the package's ".provider" authority in EXTRA_STREAM.